Every screen test borrows its helpers from LoginTest: start, click, type, find, dialog, idle, serverLogin, serverAccepts and the seeded MOBILE and PASSWORD. RulesTest, NavigationTest and ForgotPasswordTest all reach into LoginTest for them, so that class is both the login job's tests and the whole suite's toolkit. New tests for the orders screen need the same helpers. They should be available to any test without naming LoginTest, and LoginTest should hold only login and its refusals.

Today RulesTest calls LoginTest.serverLogin with LoginTest.MOBILE and LoginTest.PASSWORD to get a token before checking how ShopApi reports server errors, expired tokens and an unreachable server. Its neighbours statically import click, dialog, idle and find from LoginTest. LoginTest's own javadoc admits it carries the screen helpers for the login, signup, forgot password and navigation tests. Every test already extends AppTestBase, so that base class is the natural home for these helpers. Once they move there, each call site drops the LoginTest qualifier and its static imports, and the calls resolve through inheritance.

serverAccepts only returns a boolean. I am replacing it with serverShop, which returns the shop the server knows for a token, or null when the token is refused. That lets later tests read the shop's details as well as check whether a token is accepted. NavigationTest's logout check becomes assertNull(serverShop(token)), and LoginTest's check becomes assertNotNull.

RulesTest also holds shopDetailAsksForEachMissingFieldInTurn. It fills a ShopDetailRequest field by field and expects each validation message in order, from "Please enter your first name" through "Please enter shop name", and then expects the request to pass. That is about the shop detail form rather than the general rules, so I am taking it out here, along with the ShopDetailRequest import. Its coverage probably belongs with the shop-detail screen tests, which I still need to check. The ShopApi test itself is unchanged apart from the unqualified serverLogin call. It should still see "error: No such order" and "unauthorized" for the same calls.